The app-open ad test checks that a premium user sees no startup ad. Today it marks the user premium by editing stored preferences directly, not through the app's billing path, so it does not show that a real purchase suppresses the ad. Granted purchases may also leak into later tests. The test should use a purchase that goes through billing, and each billing-using test should leave billing state clean.

The final step of appOpenAd sets RC_STARTUP_AD back to "appopen" and, in the same edit, writes a premium preference. Then it asserts that BrowserActivity shows no app-open ad. That proves only that the ad code reads the preference. It does not prove that a purchase known to the billing layer reaches that code. I want the test to grant "premium_1month" as an INAPP purchase on the test BillingClient. Then it calls app.initBP() so the app picks the purchase up again, and idles the main looper so the asynchronous callbacks finish before the assertion. The edit before the grant sets only RC_STARTUP_AD. Without the idle, the check would race the billing callback.

The test BillingClient probably keeps static state, so a purchase granted here could show up in whatever test runs next. I add an @After that calls BillingClient.testReset(), and I do the same in BillingStartTest. PaywallTest already resets in @Before, but I move that reset to @After. The rule then becomes "clean up what you granted" rather than "clear before you start", which only protects tests that remember to do it. The assertion stays the same: zero app-open ads over BrowserActivity once the purchase is restored. The earlier steps still pin the no-ad cases for PurchaseNewActivity and for the "none" setting.